Every Robolectric test class that needs the stub API server repeats the same setup and teardown by hand: start the server from the stub data file, switch the phone to Wi‑Fi, and stop the server afterwards. This copy-paste is easy to get wrong or forget. Tests should get a running stub server with a single declaration instead.

Right now GalleryActivityTest keeps an ApiServer field. Its @Before starts the server with PhoneHost.startServer on stubs/server/data.json and calls PhoneHost.useWifi(true), then creates the CoolDP pictures folder. Its @After only stops the server. MainActivityTest, CopyrightDialogTest, JobSchedulerServiceTest and HelloActivityTest repeat the same start, Wi‑Fi and stop steps. AboutActivityTest does too, except it never calls useWifi. A JUnit rule fits this better than a shared base class. AboutActivityTest already uses a TemporaryFolder rule, and a rule composes with it without forcing an inheritance chain. So I'm adding a nested PhoneHost.Server rule that does the start and Wi‑Fi steps before each test and stops the server after it.

In this file the rule replaces the field and the @After, which lets me drop the ApiServer and After imports and add Rule. The @Before stays because it still writes the fake gallery files. The rule exposes the live server as a mutable api field, for two reasons. Tests that stop the server mid-test call server.api.stop(), and the rule must tolerate a second stop during teardown. AboutActivityTest replaces server.api with a new server, so teardown has to stop whatever api points to at the end.

AboutActivityTest will now also get Wi‑Fi on, which probably needs a check. The existing gallery tests should still pass unchanged.